The community post screen still sends every request to the community feed API over plain HTTP: loading the post, loading its replies, paging through more replies, posting a reply and rating a post. The API should be reached over HTTPS for all of these, so the screen keeps working where cleartext traffic is refused or redirected, and behaves like a normal API client. Apart from the scheme, the paths, query parameters and request bodies should stay exactly as they are.

In CommunityPostActivity, each network action builds its own URL with a StringBuffer that starts from a hard-coded http base for the v2 community feed endpoint. The same literal appears five times: fetching the post by communityPostID, the first replies load that resets offset and walker to zero, the later replies page that prints and uses the current offset, the reply submission that puts tags into params, and ratePost, which appends post_id and "rating". All of them use the cleartext scheme, so any platform policy or server that probably refuses or redirects plain HTTP would break every one of these calls.

The fix I am going with is changing the scheme to https in each of the five places and nothing else. The repeated literal suggests pulling it into a single base-URL constant. That would be tidier, but it is a wider refactor, and other screens probably build the same base independently, so a shared constant really belongs in a separate cleanup across the project. Keeping each builder's path segments, trailing slashes and the offset query building unchanged means the server sees the same requests, only over HTTPS. Other activities that call this API may still use http and need a look.

A test should record the URL each of the five actions requests and check that it begins with https and otherwise matches the previous path exactly. That covers the replies URL with its trailing slash, the offset parameter on both the first and later pages, and the rating path built from post_id rather than communityPostID.